Comments across the codebase describe equality and null checks in terms of the helpers "g_2.b" and "g_2.k". That tells a reader nothing. The comments should say plainly what happens: a null-safe equals, or a null check on a parameter. That way the behaviour is clear without knowing what those helpers are.

In ProfileActionEventModel.equals, the comment says context is compared with == and that every other field goes "through g_2.b". The code itself calls Intrinsics.areEqual for actionType, avatarId, profileId, profileName, protectionStatus and totalProfiles, and uses == only for context. So the comment points at a name that is unclear and does not match what a reader sees. The code is correct. Only the wording is wrong, so I change only the comment, to say the other fields are compared with a null-safe equals. The logic stays the same.

The same wording appears in many other classes, so this is one pass over all of them. I replace "through g_2.b" with a description of null-safe equality, and "passed to g_2.k" with "checked for null", which matches the Intrinsics.checkNotNullParameter calls. In each class I keep the facts the comment already states, such as which fields are compared by reference or which arguments may be null. Nothing changes at runtime, so no test changes. I should still search for any remaining mentions of g_2 in comments.